When a signed-in user who has launched the app before starts it, the splash screen opens the dashboard directly. The dashboard then starts without a location permission or a fix, even though its location-based tabs depend on one. Returning users should go through the location check first, so the dashboard starts with a usable location.

Today navigateNext checks the "IsFirstTimeLaunch" flag. When the flag is true, it starts DashBoardActivity straight away and finishes the splash. The splash also resets the stored location state first, so the dashboard probably starts with a placeholder location and no permission ever requested. The other path, for a flag that is false, clears "feeds_mute" and goes on elsewhere, and I leave it alone. The fix is to point the returning-user branch at LocationCheckActivity. That screen already asks for the permission and waits for a fix before it opens the dashboard. I would rather reuse it than add permission and fix handling inside the splash or the dashboard. I also update the class comment to describe the new route.

On the dashboard side, TrackingService should be started when it isn't already running, so the next fix replaces the splash's "0,0" and wakes the tabs that are waiting for it. I still need to check that LocationCheckActivity really does forward to the dashboard. The splash test should assert that the splash starts the gate, and that the gate, given a fix such as 12.97, 77.59, then starts DashBoardActivity. The existing checks on the verified flag and the notification count should keep passing.